The car booking flow needs to handle the company's Didi enterprise service properly, and that behaviour should be pinned by tests. Two paths matter. On the call screen a user can pick "滴滴企业级" from the supplier list and call a ride for themselves; that should carry on to the order form like any other supplier. From the car home a user can choose Didi; after they set a pickup and a destination, the company's Didi page for that ride should open, with the coordinates and the car rule's Didi regulation attached. Without this, Didi rides either go nowhere or get misrouted.

The car home lists the company's car rules in `recycler_menu`, and tapping a rule opens `CarV2Activity`. There the supplier bar (`llChooseVendor`) shows the vendors as a list inside `carSelectVendorLayout`, and the pickup and destination rows (`linearAboard`, `linearDestination`) start place searches for a result. The existing tests in this class cover the home and its empty-rules toast. Nothing yet checks what happens when Didi enterprise is involved. The fake server state already has `rules`, `suppliers` and `fares`, and I need it to also hold a per-company Didi page (`didiPages`) so the backend can hand the app its Didi URL.

There are two separate entry points, so I am writing two tests rather than one combined one. In the first, the company has two suppliers, "易行用车" and "滴滴企业级". The user picks the second from the vendor list, and the model name shows "滴滴企业级". After the pickup and destination come back, the estimate fills `textCarTypeChoose` with "快车". When the user taps `btnCall` for themselves, the next screen must be `CarFillOrderActivity`. Picking Didi on the call screen should not divert the app to the web page. That page only belongs to the home's Didi entry.

In the second test the user taps `tv_didi` on the home before choosing the rule. The rule carries a `regulationList` with regulationId "R7". Once the destination result arrives, the app should start `GuangFaWebviewActivity`. Its `extra_url` should be the company's Didi page with `from`, `to` and `didi_rule_id` appended. I am asserting the exact string, and its `to` reads "121.5" rather than "121.50". That is what formatting a plain double gives, so the production side should build the URL from the raw coordinates and not from a fixed-width format. Otherwise the assertion and real behaviour will drift apart.

The place searches are a trap in both tests. Each tap on a place row starts an activity for result, and `waitStarted` would otherwise return one of those instead of the screen I care about. So before the final step I drain the started-activity queue with `started(car)` until it is empty. In the Didi-home test I drain before delivering the destination result, because the web page starts in response to that result. Draining afterwards would swallow it. In the first test the drain comes after the estimate settles and before the call.

Both tests use a tall `w360dp-h1600dp` qualifier so the menu, vendor list and buttons are actually laid out and tappable. The first test waits for both vendor rows before tapping the second, so it does not race the list's population. I need to check a few things. `JSONObject.fluentPut` must suit the shape that `rule(...)` returns. The regulation id must be read from the first entry of `regulationList`. And the Didi URL from the server must be the value joined with `?` rather than `&`; the page given here has no query of its own, so probably joining with `?` is fine.

Beyond the tests, the server routes need the `didiPages` state and the endpoint that serves it. The car screen needs to branch on whether Didi was chosen from the home, and the import of `GuangFaWebviewActivity` goes into the test. What the tests pin down is the destination screen for each path and the exact URL, including the regulation id.